Our model classes bind JSON keys through several in-house JsonField annotations that live in different packages (json, app.json, serialization). We want every model, including OrderItem, to use Gson's standard key mapping so one well-known library handles parsing, and payloads keep reading into the same fields under the same keys.

OrderItem currently marks each private field with json.JsonField and the JSON key it binds to. Most keys match their field names; the exception is productId, which is fed by "id". The same annotation idea is copied under app.json and serialization for the app.loyalty2 and app.network models, so there are three homegrown variants doing one job. Rather than merging them into one more in-house annotation, I am switching to Gson's SerializedName. It takes the same string key, so each field keeps its key exactly, including "id" to productId, and the standard Gson mapping replaces the custom ones.

Gson fills these fields by reflection. Absent keys leave defaults, such as 0.0 for quantity and the prices, and null for the strings. Gson also skips transient fields, which matters for Announcement's parsed dates. I still need to check that every parse call site goes through Gson, that the dependency is on the build, and whether the old annotation types can be deleted. Comments that still mention JsonField, such as OrderItem's class doc and the {@link JsonField} in ApiResponse, need a look too. A test should deserialize a sample OrderItem payload and confirm that "id" lands in productId, that quantity reads as a double, and that missing keys give defaults.